The CP/M directory listing code in DiskImage is hard to follow because its locals have meaningless names like e2, s2, s3, i3, s4 and s5i. The logic it carries is easy to misread: building NAME.TYP from the directory entry, and keeping one line per file at the largest extent size. It should read clearly and behave exactly as it does now. Related cleanups of unclear names in the display and disk-system code go with it.

Right now the directory-entry loop builds the file name one byte at a time into fn, stopping at a space, first for the eight name bytes and then for the three type bytes. It then searches dir for an existing entry. Each entry reads "NAME.TYP (bytes)". The code takes the text before the '(' minus one character as the name. It parses the number between '(' and ')'. If that stored size is smaller than the current bytes, it removes the entry so the larger size can replace it. None of that is wrong. The problem is that s2, s3, s4, s5, i3, i4 and s5i tell the reader nothing, and the comment talks about "that of s2".

I'll rename in place rather than pulling the name parse into a helper. A helper would be tidier, but it would change structure in a change that should change no behaviour. So the names become c for the character, and name, entry, iOpen, entryName, iClose, sizeText and entryBytes for the rest. The comment now says name. I'm deliberately keeping the same expressions, including substring(0, iOpen-1), the '(' search and the strict less-than comparison. The listing should stay byte-for-byte identical, and equal sizes still keep the existing entry.

Nothing outside this block refers to these locals, so no other part of the file needs to change. A quick check is worth doing, though: list an image holding a multi-extent file. It should show up once, with its largest size. A short name like "A.B" should still come out without padding.